NumberUtils offers several names for the same conversions: parseInt alongside toInt, and parseDecimal and toDecimal alongside toDouble. Callers choose among them at random, which makes the code harder to read. I want a single name for each conversion, with the duplicate aliases retired and every caller using the remaining name.

In this test screen, requestGetCode and requestValidateCode read the SMS type from inputField4 with NumberUtils.parseInt. That method only forwards to toInt. Other pass-throughs exist as well: parseDecimal and toDecimal both forward to toDouble. In ParserUtils, toInt forwards to its own parseInt, which in turn calls NumberUtils.toInt. I'm keeping the names that hold the real logic, NumberUtils.toInt and toDouble, and dropping the forwarding wrappers. The other way round would leave the documented methods as the odd ones out. Behaviour stays the same because each wrapper only delegated. Bad or empty text still becomes 0, and the SMS type still goes into the signed content string.

For NumberUtils, each alias has to be replaced at its call sites before it is deleted. That covers this screen, the course activity and adapters, MyCourseFragment, and the places that use parseDecimal for prices. ParserUtils goes the opposite way: its toInt wrapper is removed and its callers move to ParserUtils.parseInt. I also need to grep for any leftover callers. A small test should check that toInt returns 0 for null, "" and non-numeric text, and that toDouble parses "12.50" as 12.5.